The plan info icon preview in PlanInfoIcon reaches its icon through an unclear accessor instead of the standard Material Info icon, and builds its bottom-sheet content from a getter rather than the shared plan preview model. It should show the standard Info icon and use that shared model, so the file is readable and builds cleanly.

PlanInfoIcon holds two composable lambdas. iconContent draws an Icon from androidx.compose.material.icons.filled.b.a(Icons.Default). The name is unclear, and nothing at the call site says which glyph it is. The intent is plainly the Info glyph, so I'll use Icons.Default.Info and add the matching import from the filled icons package. planInfoContent passes ChoosePlanPreviews.getSamplePlan() into PlanInfoBottomSheet with an empty callback and false. ChoosePlanPreviews exposes a public static previewModel. Its own initializer is also being moved to readable Option calls, Option.Companion.fromNullable and OptionKt.some. I'll read that field directly rather than go through the getter.

The comment near previewModel says callers get one shared instance and must not mutate its feature list. PlanInfoBottomSheet probably only reads it, but I still need to check that. The other arguments to PlanInfoBottomSheet stay the same, and contentDescription stays an empty string. A test should probably check that iconContent renders the Info vector and that planInfoContent composes the sheet from previewModel without errors.